In competition mode, the between-question ad breaks and the ad shown on restart share one interstitial, so they can interfere with each other. On restart, the new quiz begins loading before the ad appears. Each ad point should behave on its own, and a restart should start the fresh quiz only after the ad is dealt with.

Today one `mInterstitialAd` does two jobs. It is shown at the question breaks when `quizOrder` is 3, 5, 8 or 11, with `startTimer()` as the fallback when nothing is loaded. It is also shown by the restart handler. That handler clears `quizzes`, resets `quizOrder`, cancels `countDownTimer`, and runs `new fillQuiz().execute()` before it checks the ad. So loading the new quiz races the ad, and whatever the close listener probably does (maybe resuming the timer) applies in both places. I am giving the mid-quiz breaks their own instance, `mInterstitialAd1`, and keeping `mInterstitialAd` for restart.

In the restart handler, `fillQuiz` now runs in the else branch, only when no ad is loaded. That means the listener for `mInterstitialAd` has to start `fillQuiz` when the ad closes. `mInterstitialAd1` needs to be created, given an ad unit and loaded, and its listener must call `startTimer()` and reload. I still need to check where those listeners are wired. A test should cover both cases: restart with no ad loaded fills the quiz right away, and restart with an ad loaded fills it only after the ad closes.